The fragments that list a user's complaints, bills, finance records and repair requests all keep their fetched items in a field called `newsList`. The name is misleading, probably a leftover from a news screen these fragments were modelled on. It suggests the wrong data to anyone reading or changing the code. Each field should be named for what it actually holds. Behaviour must stay exactly the same. This is a readability fix only.

In the fragment for completed complaints (`MyComplaintDoneFragment`), the field `newsList` is a `List<FindFeedbackEntity>`. Two handler branches fill it from `findFeedbackEntity.getLists()`: the first load, where `msg.what == 0`, and the pull-to-refresh success path, which calls `refreshFinish(0)`. Each branch builds a `MyComplaintListDoneAdapter` only when the list is non-null and holds at least one item. Nothing about this screen is news, so the name misleads. I am renaming the field to `complaintList`. The sibling fragments get the same treatment, each named after its entity: `MyComplaintDoFragment` also gets `complaintList`, `MyBillFragment` gets `billList`, `MyFinancialFragment` gets `financeList`, and the warranty fragments get `repairList`.

A bare rename is enough. I considered changing these fields to locals, since each branch reassigns the field right before using it. That would be a larger change, though, and I can't yet rule out that other methods or adapters in these classes read the field. That still needs a look, so for now I keep a straight rename with the same type and visibility.

Every reference has to change together: the assignment, the null and size check, and the adapter constructor argument, in both handler branches. The conditions stay exactly as they are, including `size() >= 1`. Java will not compile if a reference is missed, so the compiler catches any I overlook. No new test is needed. Existing behaviour is enough to confirm the change: a non-empty result still installs a new adapter, and an empty or null result still leaves the previous adapter in place, except in `MyFinancialFragment`, where it drops it.